The trade screen drives the Bluetooth client through names that say nothing true about what they do. Restarting the peer scan calls something named `shutdown`. Picking a peer calls `startServiceSearch`, although it opens a connection. The screen starts with `start2`. The two readiness flags, `inquiryDone` and `serviceReady`, actually mean "I confirmed the trade" and "the peer confirmed it". These names make the key handling and the drawing logic hard to follow and easy to get wrong. Callers and comments should read in terms of start, search, connect and the two confirmations. Behaviour must not change at all.

The screen leans on the client for four things. `enter` starts it with `start2(otherId)`. The refresh paths clear `items`, reset scroll and selection, call `shutdown()`, stamp `lastRefreshTime` and show popup 121; event 4 calls `shutdown()` again and re-stamps `lastRefreshTime` when it arrives within five seconds of the last refresh. Selecting a peer sets `busy` and mode 1 and calls `startServiceSearch(selectedIndex)`. The flags `inquiryDone` and `serviceReady` decide three things: whether -7 can leave the screen, whether soft key `[1][2]` becomes -1 or 132, and whether the check image and string 8 are drawn beside each card.

The trouble is the vocabulary. A refresh that calls `shutdown` looks like it tears everything down, yet the "retry the search" comment in the same handler shows the call is meant to start a scan. `startServiceSearch` runs the client's connect task on the chosen device index. The client's own fields are being renamed as well: `selectedPage` becomes `selectedDevice`, `targetId` becomes `ownId`, and `inquiryDone` and `serviceReady` become `confirmed` and `peerConfirmed`. So the screen has to follow.

I'm keeping this a pure rename on the caller side. The alternative would be to wrap the old names or add helpers on the screen, such as a "bothConfirmed" check. That would keep two vocabularies alive. It would also tempt me to reshape the -7 condition, which is exactly where a subtle behavioural change could slip in. So I map one-to-one. `start2` becomes `start`. Each `shutdown` becomes `search`. `startServiceSearch` becomes `connect`. `inquiryDone` becomes `confirmed` and `serviceReady` becomes `peerConfirmed`. Each boolean expression keeps its exact shape: the exit check stays "not confirmed or not peer-confirmed". The soft-key check stays "both set", with the operands in the same order they had before. The drawing block near `currentId` reads `peerConfirmed`, and the block near `otherId` reads `confirmed`, just as they read `serviceReady` and `inquiryDone` before. I'm not swapping them, even though the placement is worth a second look later.

Comments need the same treatment. The `enter` doc mentions `start2`, and the `addItem` doc says the peer index is what `startServiceSearch` receives. Both go stale unless I update them. All three `shutdown` call sites have to change together: the -7 refresh branch, the refresh from the list, and the event-4 retry. If one is missed, the build fails, since the method no longer exists under that name. I should grep the rest of the project for these five names too. The client tasks are already being updated, but other screens may still touch the client.

On edge cases, `start` must still reset both confirmation flags after the screen is marked active, so a fresh trade never shows stale check marks. In the client, the old `searching = true, stopping = false` becomes `running = true, searching = false`, which is the same values under new names. The -7 path in mode 1 still sets `dismissed` and calls `abort()`, so event 5 later shows no popup. Nothing there depends on the renamed members except the flag check.

For tests, I want to fix the current behaviour before I touch anything. Pressing -7 with no detail view should leave the screen only when either flag is false, and in mode 1 with either flag false it should set `dismissed`. Closing the detail view should set soft key `[1][2]` to -1 only when both flags are set, and to 132 otherwise. Event 4 within five seconds of a refresh should trigger exactly one new search and update `lastRefreshTime`. Selecting a valid index should pass that same index to `connect`. Each check mark should draw only when its own flag is set.